The smart band reminder screen still depends on the old shared helpers: `UserManager` for the current user and `AppActivityManager` in `com.fenvatia.scaleen.ui.basic` for delayed work. The rest of the app is moving to `UserInfoManager` and `ActivityStack` in `com.fenvatia.scale.ui`. This screen should move with it so the whole app uses one user source and one activity/handler helper. Behaviour must not change: the sedentary reminder still records the current user's id, and the screen still closes shortly after the setting is sent.

Today this activity imports `UserManager` and `AppActivityManager`. When a sedentary reminder is first set up, it gets the user id from `UserManager.getInstance().getCurrentUser().getUserId()`, casts it to long and calls `setUserId`. After `BandDataSender().sendSetting(userSetting, 3)` it calls `AppActivityManager.getInstance().postDelayed` with a runnable that hides the load dialog. The existing comment says this waits a fixed 1000 ms and does not wait for the band to confirm. Other screens are switching to `UserInfoManager` and `ActivityStack`, so this one has to follow, or it will keep the old classes alive.

The change itself is small. I rename the imports and calls to `UserInfoManager.getInstance().getCurrentUser().getUserId()` and `ActivityStack.getInstance().postDelayed(...)`. In the alarm edit screen, the id-only getter became `getLoginUserId`. Here I keep `getCurrentUser()`, because the bean wants the current user's id, and that accessor still exists on `UserInfoManager` (the member-edit screen uses it). Elsewhere `runDelayed` became `postDelayed` on `ActivityStack`. I am assuming `postDelayed` takes the same runnable and delay arguments; I should confirm that. The fixed delay and the fact that it does not wait for confirmation stay as they are. Reworking that is out of scope.

One edge case needs a look. If `ActivityStack` runs the delayed close after the activity is destroyed, `hideLoadDialog` could touch a finished activity, just as with the old helper. A test should check that the reminder's user id matches the current user and that the dialog is hidden and the screen closes after sending, with no leftover references to the old classes.